AnimatedSprite still extends an actor base class with short, unclear names (c3.b_2), and calls members like C(), c0, F, C/D/E/F/G/H/I/J/K. That makes its drawing and sizing logic hard to read or maintain. The sibling UFO and feedback classes are moving to the readable scene2d Actor API. AnimatedSprite should follow them, with no change in behaviour: same size, same frame timing, same centred, scaled and rotated draw.

Right now AnimatedSprite extends c3.b_2. In the constructor it calls c0 with the first glow frame's region size. stop() calls C(), and drawing happens in an override of F. The draw call centres the frame inside the actor using C, D, E, F for position and size, G and H for origin, I and J for scale and K for rotation. Those single letters say nothing, and the field F even shares a name with the draw method. UfoSprite, FramedImage and SparkleEffect are being moved onto gdx.scenes.scene2d.Actor and Group, with setSize, draw, clearActions and named fields such as x, y, width, height, actorOriginX, actorOriginY, scaleX, scaleY and rotation. I'm applying the same mapping here so the ufo package stays consistent.

This is a pure rename, so the arithmetic must not change. The offset is still x + (width − regionWidth)·scaleX·0.5 horizontally and (height − regionHeight)·scaleY·0.5 + y vertically. The timer and elapsed handling, the 0.07 frame duration and the reset at 5 stay exactly as they are. The batch calls (o, h) and the cast to m2.m_2 stay too, since only the actor layer is being renamed. Other code that calls stop() or draws this sprite through its parent probably needs no change, but I'll check that nothing still calls F or C on it. A test should pin that the constructor sets width and height to the first glow frame's size, and that stop() clears pending actions.